The AdMob banner setup in the `cordovaExample` activity's startup is wordier than it needs to be. It copies `root` into a local `LinearLayout` variable and holds the ad request in a one-time variable. The example should show the shortest clear way to attach the banner and load an ad, without changing behaviour.

Right now the activity builds an `AdView` with `AdSize.BANNER` and the publisher ID placeholder. It assigns the inherited `root` to a local `LinearLayout` named `layout`, adds the ad view to it, creates an `AdRequest` in its own variable, and calls `loadAd` with it. The alias adds nothing, since `root` already is the layout (the assignment compiles without a cast). The request variable is used only once. Since this file is meant to be copied as a sample, the extra names are just noise.

I'll call `root.addView(adView)` directly and pass a new `AdRequest()` straight into `loadAd`. Then the `android.widget.LinearLayout` import becomes unused, and I'll drop it. The order of adding the view, loading the ad and then calling `loadUrl` stays the same, so runtime behaviour shouldn't change. No other file needs editing. A quick check that the banner still shows above the web content is enough.